A RecyclerView placed inside an AppBarLayout only shields its own vertical drags from its parents while it can still scroll. It cannot scroll together with the app bar. In the layouts where the list sits nested in the bar, scrolling it should also move the bar. The older drag-guarding behaviour should stay available where it is still wanted.

Today dispatchTouchEvent always runs its own handling. On ACTION_DOWN it records mLastY, and on later events it probably compares the new y with that value and, while the list can still scroll in the drag direction, stops the parents from intercepting. That keeps the list's drags from the parents. It never lets the drag be shared, so the AppBarLayout cannot collapse or expand along with the list. The simplest fix is a mode flag, mNestedScrollInAppBar, on by default. In that mode dispatchTouchEvent hands everything straight to super, and RecyclerView's standard nested scrolling moves the bar.

The setter also has to call setNestedScrollingEnabled with the same value. If it did not, turning the mode off would leave nested scrolling active while the manual intercept guarding runs, and the two would conflict. I am not overriding the constructors to set this up, so the field default needs checking. RecyclerView probably has nested scrolling enabled by default already, which makes a default of true consistent. Existing callers that depend on the guarding now have to opt out explicitly. A test should check both modes. With the default, a vertical drag scrolls the app bar. After setNestedScrollInAppBar(false), parents are still kept from intercepting while the list can scroll.